Some callers already hold the Resources and need a provider that simply returns them. Today ResourcesProvider can only be built from a component and an index, and it always looks the Resources up through that component. It should also accept the Resources directly and hand them back from get().

Right now ResourcesProvider keeps a component and an index, and get() asks the component for its Resources on every call. For an AppServices component that means calling getResources() through Preconditions.checkNotNullFromComponent, and nothing is cached. The other branches of get() probably handle other component kinds the same way. Callers that already have a Resources object, probably ProviderFactory26's default case, AppSettingsFragment.kt and EmptyRoomPromotionalBottomSheet.kt, have no constructor that fits them. Passing the Resources in as the component would fall through every instanceof check in get().

I'll add a constructor that takes Resources and delegates to the existing one with index 0, so the fields stay as they are. get() then checks first whether the component is a Resources instance and returns it unchanged. I keep that check first so that no component lookup runs for this case. I also need the android.content.res.Resources import and should update the class comment. A test should pin down that a provider built from Resources returns that same instance, and that the existing component-based lookup behaves as before.